In the push screen, the footer view attached to the care group list is held in a field called mFooterFooterView. The name says nothing about which list it belongs to, and it sits next to mUserFooterView, which does follow a clear pattern. The field should be named so readers can tell at a glance that it is the group list's empty-state placeholder. Behaviour must not change.

The activity inflates footer_care_group_and_user_list twice. One copy goes to mCareGroupListView and the other to mCareUserListView. The user copy is stored in mUserFooterView. The group copy is stored in mFooterFooterView, which reads like a typo and hides its link to the group list. This matters in the response handler. There, a comment says each list's footer is its empty-state placeholder, removed only once that list has entries, and the call is mCareGroupListView.removeFooterView(mFooterFooterView). With the current name, a reader can't easily confirm that the right view is being removed from the right list.

I'll rename the field to mGroupFooterView so it pairs with mUserFooterView. I'll update the declaration, the inflation and addFooterView call in setup, and the removeFooterView call in the data callback. This is a pure rename: same layout, same list, same removal condition. I'll leave the inline-assignment style used for the user footer as it is. It's a separate stylistic choice and not part of this cleanup. Any other uses of the old name elsewhere in the class still need a look, and so does anything outside it that refers to it, though as a private field it probably has none. No new test is needed. Existing behaviour, the footer disappearing from the group list once careGroupList has data, should still hold.